The JYSJBQhDetialActivity class, and other screens that open the "my subscriptions" page, refer to MyDyActivity by its full package path each time they build the Intent. This makes the code verbose and inconsistent with how the other classes are referenced. Reference MyDyActivity by its simple name everywhere, with no change in behavior.

In JYSJBQhDetialActivity, three dialog "yes" callbacks each build an Intent and call setClass with mActivity and com.soldatix.sjb.fragment.MyDyActivity.class before startActivity. Other classes already come in through imports, for example App and R from com.soldatix.sjb and the utilities from com.soldatix.util. This one class is written out in full every time, which adds noise to deeply nested callbacks. The fix is to import com.soldatix.sjb.fragment.MyDyActivity and use the short name at all three sites. Before that, I should confirm nothing else in the file is called MyDyActivity, so the import doesn't clash.

MYArticleSearchAcitivity has the same pattern in its three yes() callbacks using context, so I'll tidy it the same way. Other callers probably exist too and are worth a search. The resolved class is identical, so nothing at runtime changes. No new test is needed, only a compile check and a quick tap through the dialogs to confirm they still open MyDyActivity.